When a guest types a phone and taps "Оформить" at checkout, the order is sent straight away without ever proving the phone is theirs. A guest's typed phone should first be confirmed by an SMS code in the sign-in sheet, and the order sent only after that, so it belongs to the confirmed user.

Today `onCreateOrderPressed` sends `BeforeCreateOrder(hasUser)` for every step except `CONFIRM_USER`. So when the step comes back as `ALERT_NO_USER` for a guest who has typed a phone, the order goes out unconfirmed. The sign-in sheet already has a checkout code step and `onCreateOrderConfirmed` to finish the order, but nothing on this screen opens it. `onAgreementConfirmed` is also wired to send the order, which is wrong for an agreement link; it should open the agreement instead.

The screen already uses `CreateOrderScreenRequest` for things the view model wants opened, so I'm adding a third value, `CONFIRM_PHONE`, rather than calling into the sheet from the view model. I'll emit it when the step is `ALERT_NO_USER` and there is no user. `CONFIRM_USER` keeps showing the phone error, and signed-in users still get their order sent.

The fragment has to handle the new value: hide the keyboard, then show the sign-in sheet with the typed phone. The sign-in view model's factory has to accept the starting mode as a parameter, falling back to the phone step. A test should check that the sheet opens at the code step, that no order exists before the code is entered, and that afterwards the single order carries that phone.